Function values produced by currying or composing an existing function do not behave like ordinary instances when asked for their prototype or given an is-a check. They should report a prototype of their own function type, and is-a checks against that type should hold. Generated code relies on these reflection calls.

Only the test file changes, so my job is to pin down behaviour that the runtime's function classes should already have, or that a separate fix will supply. I start from _Function_LT_GP_CyInt_GP_CyInt_GT.prototype. Calling _curry_1 with a CyInt gives a one-argument function, and calling _verticalBar_greaterThan on the prototype itself gives a composed two-argument function. These derived values are probably anonymous subclasses, or wrappers built on the fly. If they do not override _prototype, the call could return null, or a prototype of the wrong shape, and is-a checks would then fail.

The test should require a non-null prototype on both the curried and the composed function. For the curried one it should also require that the prototype has exactly the same runtime class as the value itself. That is stricter than a plain is-a check, and it catches a fallback to some generic base prototype. On top of that, I assert that _isA_1 is true against the one-argument function prototype, and that _notIsA_1 is false against the two-argument one for the composed value. This covers both the positive and the negated forms of the check.